The factories and providers in the live event timeline graph depend on a home-grown `Provider6` interface instead of the standard `javax.inject.Provider`. This keeps them off the standard injection type and in a bespoke one. I want every dependency provider typed as the standard `Provider`, so these classes interoperate with ordinary injection code and there is one provider abstraction instead of two.

The scribe item factory keeps a `timelineArgsProvider` field typed as `Provider6<LiveEventTimelineArgs>`. Its static `provide` method just passes the args to `LiveEventTimelineViewModule.scribeItem` and returns the result unchanged. That return can include null, and I am not adding a `nonNull` wrap. The field type is the only thing tying this class to `Provider6`, so I import `javax.inject.Provider` and retype the field.

A mechanical type swap works here because `Provider6` only exposes `get()`, which has the same shape as `Provider.get()`. That swap has to happen everywhere at once. The sibling factories need it, and so does `LiveEventTweetActionLogModifier_Factory`. The marker interfaces `TypedProvider` and `LazyValue` need it too, along with the Kotlin query providers and the raw-typed constructor parameter in `BlockedUserPredicate`. If any are missed, the assignments between them stop compiling. A build of the whole graph is the real check, and existing tests should still pass.